The web screens detect the finance (licai) page and the blessing (zhufu) page by matching hard-coded host strings. These strings have drifted apart: WebActivity and DetectionWebActivity expect different zhufu hosts. Both screens should recognise these pages from one shared definition, so page-specific behaviour such as the gesture lock triggers reliably.

In WebActivity's onPageFinished, the licai branch clears onLicaiPage and then checks url.contains with a literal licai host. When that matches, it sets the title and related state. A second literal check on the zhufu "/Blessing" path sets reloadOnResume. DetectionWebActivity does its own check against a different zhufu literal. Since the hosts are typed separately in each place, one copy has probably gone stale. Any page served from the real host then slips past the check, and the lock or reload never happens.

I'll match against the shared WeweApplication.licaiUrl and WeweApplication.zhufuHost, the same values other code uses. The alternative would be updating each literal by hand, but that only restarts the drift. Before relying on this I still need to check that those fields hold exactly what a substring match needs. DetectionWebActivity needs the WeweApplication import. A test should load licaiUrl plus a path and finish the page, then turn the screen off and resume. It should assert that GestureVerifyActivity is the next started activity.